In SequenceComplement, the parameter of averageComplement is named `ntervl`, both in its signature and in its Javadoc. The name looks like a typo and makes the method harder to read next to the rest of the class. The error message at the end of the class also builds its text through an odd, needless cast of the sequence to Object. I want the naming and that expression cleaned up so the code reads plainly. Behaviour, the public signature's types and the produced values must stay exactly the same.

averageComplement takes a SequenceU and an Interval named `ntervl`. It reads the duration and start from it to walk backward looking for a covered value. Then it reads the end to walk forward, and weights the two nearest values by distance. The name is used in three places in the body and once in the @param tag. Renaming it to `interval` touches only those spots. A parameter name is not part of the Java call signature, so callers need no change. The Javadoc tag has to be updated too, or it will point at a parameter that does not exist.

At the bottom of the class, the fallback branch throws IllegalArgumentException with "seq = " plus the class of `sequenceOri`, reached through a cast to Object. getClass is available on any reference type, so the cast adds nothing. Calling sequenceOri.getClass() directly gives the same Class object and the same message text. The branch is only reached when sequenceOri matches none of the instanceof checks. I am not changing when it is reached, only how the message expression is written.

I am not touching anything else here: the search loops, the counters starting at 1, and the NaN handling all stay as they are. A related cleanup in another class renames similarly awkward local and parameter names, and it is independent of this one. A test only needs to confirm that averageComplement still returns the same weighted value for a sequence with gaps. It should also confirm NaN when neither side has coverage, and that an unsupported sequence type still raises IllegalArgumentException naming its class.